The discover screen calls BluetoothScanPermission through a Java-style getter each time it needs the name of the scan permission. That is when it checks whether the permission is granted before retrying a scan, and when it asks for the permission from both justification dialogs. BluetoothScanPermission is moving to an idiomatic Kotlin property, and this screen must keep compiling and behave exactly as before.

OnboardDiscoverFragment asks BluetoothScanPermission for the required permission string in three places. The retry path passes it to ContextCompat.checkSelfPermission and compares the result with zero, which is PERMISSION_GRANTED, so a scan is not restarted if the permission was revoked. The two dialog OK buttons each wrap it in an array for requestPermissions with REQ_CODE_ACCESS_LOCATION. Every call goes through getPermissionNeeded(). Once BluetoothScanPermission exposes the value as a Kotlin property, that getter syntax probably no longer resolves, or at best reads as non-idiomatic Kotlin. The fix is to read permissionNeeded as a property at all three call sites. I could keep a bridging getter, but that would leave two ways to get the same value.

The logic does not change. The permission string is still chosen by whatever BluetoothScanPermission decides, the request code stays the same, and the grant check still compares with zero. The property should compute its value on each access, or at least match the old getter's result for the running API level, so that a cached value cannot go stale. Any other callers of the old getter elsewhere in the project still need a look. A test should confirm that the permission requested, and the one checked before the scan retry, are the same value BluetoothScanPermission returned before.